When a push link fails to process, or when the screen launched from a push link returns, the activity sends the user back to the home screen. That fallback is written out separately in more than one place. It should live in one place, so the behaviour stays consistent when it changes.

Right now PushLinkActivity repeats the same three steps in two places. The first is the catch block around processPushUri, after the warning is logged. The second is onActivityResult when requestCode is 1. In both places it builds RouterPath.getHomePath() through ARouter, navigates with withTransition(0, 0), and calls finish(). If someone later changes the home path, the transition, or adds cleanup, they would have to edit every copy, and the copies could drift apart. I'll move this into a single private goHome() and call it from both places. That keeps the behaviour the same: no animation, home route, then finish. Other home-navigation sites in the file probably deserve the same treatment, and I still need to look at them.

The order stays as it is, so navigation starts before finish(). onActivityResult still does nothing for other request codes. A test should check two things. First, an exception from processPushUri still routes to the home path and finishes the activity. Second, a result for requestCode 1 does the same, while other codes leave the activity running.